The post view screen's tests cover reading a post and its evaluation counts, but nothing checks what a writer or a group leader can do to a post from that screen. Deleting a post, pinning it as leader, and editing its title could all break without any test noticing. I want tests that drive those three flows against the test server. Each should confirm the server's stored article changes as expected, and that the list screen learns of a deletion through the result it gets back. These are the actions that change shared data other members see.

The test class for PostViewActivity already runs against the test server through ServerTestSupport. It opens the activity with a helper called open, which takes a group, a post id and a user. Its assertions today stop at reading, for example the evaluation counts on a fixture post. I want to add three scenarios that exercise the controls that mutate a post: tv_remove, btn_fix and tv_edit. Each one asks for confirmation or hands off to another screen, so the tests have to push the main looper forward with idleFor. Then they either press the positive button on ShadowAlertDialog.getLatestAlertDialog() or read the next started intent.

Deleting and editing need a post the test owns, not a shared fixture, so that mutating it cannot disturb other tests. The helper that creates such posts is GroupFixtures.post in com.brisabex.with.group. It probably isn't reachable from this package, so I'll add a small public GroupFixturesAccess class in that package that only forwards to it. Making GroupFixtures itself public would also work. The wrapper keeps that change narrow and documents why it exists.

For deletion I wait until the activity is finishing. I then accept either a missing key or a null entry in server.store().articles, since I'm not certain how the store represents a removed article. The result intent must carry key_item_remove as true, because that is how the list learns to drop the row.

For pinning I sign in as u1003, who is probably the leader of g2. I assert that btn_fix is visible before clicking, so the test also pins down who sees it. I wait on activity.boardContents.article.pinned, then check the store.

For editing, the next started activity must be PostWriteActivity with key_mode set to 1. I build that writer from the intent with Robolectric and wait for et_title to load the existing title. ed_message should contain the body text. After changing the title and pressing btn_send, the stored title must match the new one and the stored content must still include the original sentence, so an edit cannot quietly wipe the body.

Everything that crosses the network goes through waitFor rather than a fixed sleep.